On the home screen, the recommended-campus section never fills in: its container (flRekomendasiKampus) stays empty because nothing is placed into it, unlike the neighbouring sections. Students should see the recommended campuses there and be able to follow or unfollow them, as the home layout intends.

Right now HomeFragment places several child fragments in the branch that hides the psychology test and shows the MiveBex section. In the other branch, it puts the sections it can into their containers. The recommended-campus slot is skipped. Its import and the replace call are commented out with a "Waits for RekomendasiKampusFragment" note, so flRekomendasiKampus gets nothing. Now RekomendasiKampusFragment exists in app.home, with SchoolPresenter for the follow/unfollow calls and KampusAdapter for the rows. So the fix is to restore the import and the ft.replace into binding.flRekomendasiKampus.id, in the same transaction as the sections around it.

The other placeholders (RekomendasiJurusanFragment, CampusFragment, KampusFragment) keep waiting, since their fragments aren't ready. I keep the replace inside the else branch only, so the MiveBex layout stays the same. A test should check that in the non-MiveBex branch the recommended-campus container holds a RekomendasiKampusFragment, and that in the MiveBex branch the home screen behaves as before.